The text field model can't be driven from the Java text field view. Its value can only be written through a setter that takes a nullable string, and the validation and insert regexes are internal, so Java code can't set them. The Java view and two-way binding should be able to set all three, with change notifications unchanged.

Today `value` on BaseTextInputLayoutModel has a private setter. The only public way in is `setValue(String?)`, which stores null as "" and calls `notifyPropertyChanged(BR.value)`. Making the property setter public and letting it notify on a real change is the simplest fix. But then the property setter and the existing function both compile to `setValue(String)` on the JVM, so they clash. I give the nullable function a distinct JVM name. Kotlin callers passing null still reach it, and Java callers and the binding get the plain setter. Any Java or binding call site that can pass null still needs a look, because the non-null setter would reject null. `regexValidation` and `regexInsert` become public, since internal members aren't usable by name from Java.

One edge case needs care. Before, `setValue(null)` on an empty value still notified, because null differs from "". Once notification moves into the setter, assigning "" over "" is silent, so the nullable path must notify explicitly in exactly that case. Tests should pin this down: null on an empty value notifies once; a new value notifies once; the same value doesn't notify.